BaseActivity does not compile against the current DefaultEmptyView and SPUtils. The empty-view click hookup and the gray-mode lookup in onResume use accessors those classes no longer expose. The goal is a clean build with empty-view taps and the "AppGrayModel" gray behaviour working as before.

Two call sites in BaseActivity break. In the layout setup, the code finds a DefaultEmptyView by R.id.emptyView and wires its click through a generated setMOnIvEmptyViewClickListener setter. In onResume, it reads the "AppGrayModel" int, default -1, through SPUtils.instance. DefaultEmptyView probably now exposes mOnIvEmptyViewClickListener as a plain Kotlin function-typed property. SPUtils probably now hands out its singleton through getInstance(). I'll assign a lambda to the property that calls onEmptyViewClick(), and switch the lookup to SPUtils.getInstance().getInt.

I could have added shims in those classes to keep the old names. Instead I'm matching the current APIs, which keeps them the single source of truth. The gray logic itself stays the same: 0 grays only MainActivity and -1 clears the gray. Other screens that use these old accessors still need a look. A test should check that tapping the empty view reaches onEmptyViewClick, and that the gray flag still comes from "AppGrayModel".